Several JMS tests pass a bare `4` as the priority argument when they send or publish a message with an explicit time-to-live. The reader has to know that this number is the JMS default priority. The tests should state that intent directly, so their meaning is clear and stays consistent across the suite.

In this test, the sender sends "short" and "long" as persistent messages with priority `4` and time-to-live values of 50 and 60000. It then sleeps 200 ms and checks that the browser returns "long" first. The priority plays no part in what is being tested. It is only there because the four-argument `send` overload needs it, yet the literal looks like a deliberate choice. The JMS API already provides `Message.DEFAULT_PRIORITY` for this, so I use it instead of adding a local constant or switching to a producer-level setting. The value is the same, so the test does exactly what it did before.

The same bare `4` appears in JRunMQAdapterTest, RmiJmsServerStubTest and PersistentAdapterTest, so I change those call sites in the same way. Each file probably needs a `Message` import. This file already uses `Message` in a cast, so it needs nothing. No new test is needed, because the assertions on expiry and ordering stay as they are.